The habit row rendering code stores the habit list in a generically named local, `arrayList`, which hides what it holds when reading the index lookup and the last-item check. The goal is clearer naming, with no change in behaviour, so the row logic is easier to read and review.

In `HabitRowContent`, after the skip check, the code copies `this.habits` into a local called `arrayList`. It reads the `JSONObject` at `this.index` from it and sets `isLast` when the position equals the size minus one. The name says nothing about the contents, so the comments on index bounds and the single-item case are harder to match to the code. I am renaming the local to `habits`, matching the field. I am keeping the local rather than reading `this.habits` twice, which keeps the edit small. Behaviour is unchanged: the same lookup, the same `isLast` comparison, and the same `drawHabitItem` call with the same arguments and the same 294920 flag.

In `HabitItemsContent`, several single-use locals copied from fields get inlined straight into the `JsonListAction` constructor. That cleanup belongs to the same tidy-up. There is no new behaviour to test. Existing checks should still pass: the last row is marked last, a one-item list marks its only row, and an out-of-range index still throws from `get`.